When writing one of the encrypted map files fails, for example because the disk is full or the file is locked, the failure is only logged. The map is still dropped from the pending-save queue, so those edits are never written unless the map is edited again. They can be lost for good. A failed save should keep the map queued so the next periodic save tries again. The file streams used for saving and loading should also be closed when writing or reading throws, rather than left open.

Right now saveAll walks the queued Map0 set, calls saveMap on each entry, and then clears the whole set. The inner saveMap(File, Map, Transform) catches any exception and reports it through Outside.err, but it returns nothing. saveAll cannot tell a good write from a failed one, and the failed map is forgotten by clear(). The stream handling has a second problem: if properties.store or properties.load throws, the explicit close() is skipped and the file handle leaks. On some platforms that leaked handle could also make the next write attempt fail.

The simplest fix uses the iterator saveAll already has. I make saveMap return a boolean, true once the store finishes and false from the catch path. Map0.saveMap passes that result along. saveAll then calls it.remove() only on success and no longer clears the set. A map whose save failed stays in the set, and the next tick tries it again. Because saveAll and waitingForSave share the same lock, a map added during a save still waits and joins the set, and it stays queued until a later successful save removes it. Since the set holds each map once, a map that keeps failing is retried once per tick and does not pile up. For the streams I use try-with-resources in both saveMap and loadMap. Then close runs on every path, and an exception from close during save also counts as a failure.

A test should force a write failure, for instance by pointing at a path that cannot be written. It should check that the map is still queued after saveAll, and that a later save succeeds once the path becomes writable.